The coupon picker in CouponsFlexbox misbehaves in three ways. Hiding its top area hides the wrong children when no top divider is shown: it can hide the first coupon row while the title stays visible. Each refresh leaves stale views in the list that the next refresh tries to remove. Re-ticking the last choice can crash when the list is empty. The picker should refresh repeatedly and hide its header correctly in both layouts.

Today hideTopView always treats child 0 as the divider and child 1 as the title. The comment above it says that holds only when show_top_divider is true; otherwise child 0 is the title. So in the no-divider layout the title gets the divider's visibility and child 1, probably the first coupon row, is hidden or shown by accident. I plan to key the indices on showTopDivider: set the divider only when it exists, and point the title index at 1 or 0. I considered looking children up by id instead, which would be sturdier. Index selection is the smaller change and matches the layout contract the comment already states.

In the refresh path, every entry in couponsViewList is removed from the layout, but the list itself is never emptied. It keeps growing and later passes call removeView on detached views. Clearing it next to showList.clear() fixes that. The isCheckLast re-tick calls showList.last(), which throws on an empty list, and lastOrNull() avoids the throw. Tests should check which child changes visibility with the divider on and off, that couponsViewList holds only the current views after two refreshes, and that nothing throws when isCheckLast is set and the list is empty.